On the Station info screen, the start and end stations of a station's line do not reliably appear in the chosen language. With Hindi selected, the screen can show the wrong ends, English names, or nothing at all. It should name the same two end stations in both languages, in Hindi when Hindi is chosen and in English otherwise, and follow the current language setting. Switching language should change only how these names are written, never which stations are shown.

Today onCreate fills two maps, line_stations through initilizeLineInfo and line_stationsh through initilizeLineInfoHindi. At the end of onCreate it passes one of them to updateLineInfo based on IConstants.SELECTED_LANGUAGE. updateLineInfo's parameter hides the field, so the caller's choice decides which map is read. In the ordinary branch, where the station is neither on a bifurcated line nor a junction, the value for the line is split on the comma. Each part goes through Integer.parseInt and then mDbAdaptor.getNamefromId. That call takes only an id and no language, so it probably returns one fixed name column. The Hindi map therefore cannot give Hindi names through it. If its values are not the same clean "startId,endId" pairs, the parse fails and the catch leaves the views untouched.

The underlying problem is that the map and the language are tangled together. The ids of a line's two ends do not depend on the language. Only how they are written does. So I want one source of ids, line_stations, and to apply the language where the name is read. getMetroStationInfo already returns a MetroStation for an id, and that object carries both getStation_name and getHindhi_name. I can look up each end and pick the name using SELECTED_LANGUAGE == 1. I could instead add a language argument to getNamefromId, but that touches the adaptor and would need a check of its other callers. Keeping a Hindi map of names would leave two tables to keep in sync. Doing the lookup in place keeps the change inside this screen.

Once this is done, initilizeLineInfoHindi is no longer called, and line_stationsh is still allocated but no longer read. I can leave them for now. The junction and bifurcation branches of updateLineInfo still need a look to see whether they depend on which map they get, since they will now always receive line_stations. An unknown id makes getMetroStationInfo(...).get(0) throw. A missing or malformed entry fails on split or index. All of these still land in the existing catch, which prints the error and leaves the views as laid out.

A Robolectric test should open Station info for a non-junction station with Hindi selected. It should assert that the start and end views hold the Hindi names of the expected stations. The same station in English should show the same two stations by their English names. The test must reset IConstants.SELECTED_LANGUAGE to 1 afterwards so later tests are not affected.